The gift shop dialog can crash when no cached wallet exists. After a gift is sent, it subtracts the new spend from the cached gold. When it refreshes the balance label, it reads the gold again. Both happen without checking that a wallet is present. Separately, choosing "custom amount" in the quantity picker overwrites the current gift count with -1. The dialog should tolerate a missing wallet, and picking the custom option should leave the real count unchanged.

In the post-send path, when the listener reports a larger spend than we last recorded, the code calls userState.setGold and then UserRepository.updateUserState(userState.getGold()). Neither call checks for null, even though notEnoughCoin already treats a null userState as a valid state. setBalance does the same with getCachedUser(): it only checks `dismissed` before calling getGold(). I'll wrap the gold deduction and the repository update together in a null check. `spend = newSpend` stays outside the check, so spend tracking keeps advancing even when there is no wallet. Otherwise the next delta would count the same spend twice. In setBalance I'll add `userState != null` to the existing condition, so the label is simply left untouched.

In the quantity result handler (case 2), `giftNum` is assigned directly from the intent extra. The -1 sentinel, which opens GiftNumInputDialog, then lingers in giftNum. If the user cancels that input, a send would use -1. I'll read the value into a local, and only assign giftNum and update btn_num on the non-sentinel branch. Tests should cover three cases: sending with a null cached wallet does not throw and spend still updates; setBalance with a null wallet does not throw; choosing -1 leaves giftNum at its previous value.